Several activities each keep their own countdown Disposable and override onDestroy only to dispose it. This boilerplate is repeated everywhere. Disposing Rx subscriptions when an activity is destroyed should be handled in one place, so screens cannot forget it and cannot leak a running countdown.

Today ChangePasswordSellerActivity stores the result of RxCountDown.countdown(60).subscribe in a private countDown field. It overrides onDestroy to dispose that field if it is non-null. The same pattern is copied in the splash, registration, bind-mobile and mobile-login screens. A second tap on send code cannot overwrite the field while the old subscription is still running, because the send-code view stays locked until the countdown completes. I want the activity to hand its subscriptions to a container owned by BaseMvpActivity, called disposables. The base class then clears that container in its own onDestroy.

Here that means wrapping the subscribe call in disposables.add(...), dropping the field, the onDestroy override and the Disposable import. The Consumer and Action bodies stay as they are. I still need to check that BaseMvpActivity creates disposables before any subscription and disposes it on destroy. A test should confirm the countdown stops, with no further UI updates, once the activity is destroyed.